When a goods video holder is discarded, its network-state listener stays registered with the connectivity receiver. It keeps getting connect and disconnect callbacks that do nothing, because the holder it points to is gone, and these dead listeners build up as users browse goods pages. A listener whose holder has been collected should stop receiving network events, while live holders keep updating their player exactly as they do now.

The anonymous listener in `GoodsVideoHolder` holds the holder through `holderRef`, a weak reference, so the holder itself can be collected. Both `onConnected` and `onDisconnected`, though, only skip their work when `holderRef.get()` returns null. They never deregister, so the listener object stays registered with the connectivity receiver indefinitely and is called on every network change. Each holder that gets created and dropped leaves one of these behind. Checking the weak reference is the only point where the listener learns its holder is gone, so that is where it should remove itself. I'll put the lookup into one private helper, `player()`, used by both callbacks. It calls `ConnectivityReceiver.removeListener(this)` when the referent is null and otherwise returns `holder.videoPlayer`, which may still be null if the player hasn't been built.

One thing I still need to look at is whether `removeListener` is safe to call while the receiver is iterating its listeners. If it walks a plain list, removing during dispatch could throw, and the receiver would then need to iterate over a copy. A test should register a listener, clear the holder, fire a network event, and confirm the listener is removed. A second test should confirm that a live holder still gets state 1 for Wi-Fi, 2 for other connections and 3 on disconnect.